The phonograph feed fragment drives its pull-to-refresh layout through methods with unclear names such as YOUY0YU0U0, OYOYO00, OYYUY0, YUYO0UYU, OU0O0O and O00UOUYY00. Nobody reading the fragment can tell what each call does: which one turns refresh off while the audio popup is open, and which one marks the end of paging. Other screens that use the same layout are being moved onto the Smart refresh library's `RefreshLayout` API. This fragment should call that same readable API so it matches them and stays maintainable.

Right now the fragment's refresh handling works, but every `refreshLayout` call goes through a name whose meaning is unclear. I can only work out their roles from where they sit. YOUY0YU0U0 and OYOYO00 always appear as a pair. They are set to false before the audio popup opens and back to true in the dismiss path, so they must be the enable-refresh and enable-load-more toggles. OYYUY0 runs in `scrollToTop` after jumping to position 0, so it triggers an automatic refresh. In the paging branch, YUYO0UYU follows a non-empty page and OU0O0O is the other branch, so they mean "load more finished" and "no more data". O00UOUYY00 sits in `finishRefresh`.

The related activities and fragment now import `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. This fragment's `refreshLayout` is probably the same layout type, so I'll map each call one-for-one onto those names. I won't add a wrapper helper. A wrapper would just hide the library API behind another layer of names, when the goal is to read the real API directly. The field's declared type and imports in this file still need a look to confirm they resolve against the Smart library.

Behaviour must not shift. The existing null checks on `refreshLayout` in `finishRefresh`, `finishLoadMore`, `scrollToTop` and the popup-dismiss callback stay as they are. It also matters that the no-more-data path stays distinct from a plain finish, otherwise the footer keeps asking for pages. A test should check three things. Opening the popup disables both refresh and load more, and dismissing it re-enables both. A page with data calls `finishLoadMore` and increments `page`, while the other branch calls `finishLoadMoreWithNoMoreData`. `scrollToTop` calls `autoRefresh`.